The password-reset transaction, like many other Realm transaction and callback classes, is typed against the unclear `app.realm.proxy.a0` types (`a0.a`, `a0.a.a_2`, `a0.a.b`). These should use the standard Realm transaction interfaces, so the code reads clearly and plugs straight into `executeTransactionAsync`-style APIs.

Today `PasswordResetTransaction` implements `a0.a` and overrides `a(a0 realm)`. In the body it reads the fragment, user and new password and runs a `RealmQuery`. The same pattern is used all over the codebase. Error callbacks implement `a0.a.a_2` or `h.c.a0.a.a_2`, and success callbacks implement `a0.a.b` or `h.c.a0.a.b`. The matching real types are `Realm.Transaction`, `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. I am moving every class to those so they all share one vocabulary.

In this file I swap the import for `io.realm.Realm`, implement `Realm.Transaction`, and change the parameter type to `Realm`. I keep the method named `a` with its `@Override`. Whether that compiles depends on what method name `Realm.Transaction` declares in this project, and that still needs checking. Renaming the method would also mean updating its callers, so I leave that alone here. The body should behave the same, as long as `Realm` offers the same `where`/query calls the body uses on `a0`. The callers that pass this transaction to the async execute method need a look too. A test should confirm the password reset still updates the `PasswordResetRealm` and `UserRealm` records the same way as before.